The package items builder still types its header and item-click state holders with the unclear name x0.W_2, unlike the surrounding UI code, which is moving to Compose's standard mutable state type. The constructor parameters and the casts in the fallback branch should use that standard type, so the builder reads clearly and stays compatible with callers and with OrderPackageContent.

PackageItemsBuilder has a public constructor that takes an OrderDetailViewModel, package info, two state holders (header and onItemClick), an OrderPackageActions and a shimmer flag. It delegates to the private constructor with kind 2. In the else branch it casts the stored header and onItemClick back to x0.W_2<Any?> before building OrderPackageContent. Code that uses these holders is being moved from x0.W_2 to androidx.compose.runtime.MutableState, as in visibilityCollector, pageLoadCoroutine and FloatStateSetter. If this file keeps the old name, its types no longer line up with the callers or with OrderPackageContent.

I will import MutableState and change the two constructor parameter types and the two casts to MutableState<Any?>. The branch logic stays as it is: any kind other than 0 or 1 still adds exactly one item, with or without shimmer. A typealias for the old name would also compile, but it would leave the unclear name in place. OrderPackageContent's parameter types and every caller of this constructor probably need to match, and that still needs checking. A test should build the builder with kind 2, with shimmer both on and off, and check that exactly one item comes out and that it holds the same state instances that were passed in.